The "more" screen activity no longer builds against the current shapes of the code it talks to. The navigation constants, the toolbar data on its view model, the settings fragment's subscription refresh, the module-list conversion helper and the initialised flag on the list and search view models are all reached differently now, so every call from this activity fails to resolve. I want the activity brought back in line with those APIs. Nothing it does should change: the default selected module, the editable item list, refresh from settings and cache invalidation must work as before.

Today the activity reads the default module order through a plain `NavConstants.DEFAULT_MODULE_ORDER` property. It pulls `aMLToolBarDataModel` straight off `moreViewModel` and calls `fetchCurrentSubscription(showProgress = true)` on the settings fragment. It turns the updated list with a free call `convertToModuleItemList(updatedList)`, types `getEditableItems` over nullable `AKNavigationBarItem?`, and resets the list and search view models with `setInitialised(false)`. None of these match what the collaborators now expose, as far as I can tell, so each site has to move to the current form rather than anything being redesigned.

The fixes follow the surface each collaborator now offers. The default order comes through `NavConstants.INSTANCE.getDEFAULT_MODULE_ORDER()`. That appears in both `getSelectedModuleName` and `getModuleOrderFromPref`, and in `getSelectedModuleName` the null-safe fallback to the first comma-separated entry stays. The toolbar model is read with `getAMLToolBarDataModel()`. The refresh named argument becomes `toUpdate = true`. The refresh still asks the fragment to fetch again; only the parameter name differs. The conversion is called as an extension on the list, `updatedList.convertToModuleItemList()`. The initialised flag is set as a property, `isInitialised = false`. I could add local shims that keep the old names working. That would leave two ways to reach the same thing, so I call the current API directly.

`getEditableItems` becomes `List<AKNavigationBarItem>` in and `ArrayList<AKNavigationBarItem>` out. The body stays the same: fewer than three items are copied whole, empty lists included, and longer lists give the first three. Dropping nullability means whatever feeds this method must already produce non-null items. I still need to look at the call site and the edit-navigation callbacks. If something there hands over nullable entries, it has to filter or change its type too. `onRefreshClicked` keeps its hard cast to `SettingsFragment`, so it still throws when no fragment sits under that class-name tag. That behaviour is untouched.

The same constants change reaches other places. `MainActivity` and `InitialDownloadFragment` read the default module order too, and they need the same `INSTANCE.getDEFAULT_MODULE_ORDER()` form. Those two also call `userPrefs.resetPreference` from the logout callbacks with an argument that is now named `isSignOut`. `MainActivity` additionally builds `AKNavigationManager` with renamed parameters and reads its nav, new-nav and fab states through getters. I should search the rest of the project for remaining uses of the old names before calling this done.

Beyond building cleanly, a test should fix a few behaviours. With no saved `selected_module`, the selected module is the first entry of the default order. `getEditableItems` returns at most three items and copies shorter or empty lists whole. A refresh click reaches the settings fragment's subscription fetch with the update flag set. Invalidation leaves both the all-module and search view models marked not initialised, so their cached module strings are rebuilt.